The hotspot beacon's send and probe loops use local names that don't say what they hold, which makes them easy to misread. `nextSweep` holds the time of the last sweep, not the next one. `st` is the time of the last summary log. `sec` is the result of checking a packet for the "carlifehost" probe. A reader who trusts these names gets the timing and probe logic wrong. I want them renamed so each one says what it holds, with the nearby comments updated to match. Behaviour, timing and log output must not change.

The sender loop in HotspotBeacon keeps two timestamps. `nextSweep` starts at Long.MIN_VALUE / 2 and is set to the current time `t` whenever `doSweep` is true. `doSweep` requires `bindNetwork == null` and `t - nextSweep >= sweepMs`. So the variable records when the last sweep happened, not when the next one is due, and its name says the reverse. `st` is set from `clock()` before the try block and reset to `t` whenever a summary is logged after `t - st >= SUMMARY_MS`, so it is really the time of the last summary. In the probe responder, `sec` holds the boolean from `BeaconCodec.isProbe(pkt.data, pkt.length)`. It decides whether READY is sent back, and it is logged under the key "carlifehost". Nothing about "sec" suggests any of that.

I'll name them `lastSweep`, `lastSummary` and `isProbe`. The `last` prefix fits how they are used: each comparison is "now minus the last event is at least the period". With that prefix the sweep condition reads correctly without a comment. I could instead turn `nextSweep` into a real deadline, storing `t + sweepMs` and testing `t >= nextSweep`. That would change the arithmetic and the starting-value reasoning, and the overflow comment leans on the existing `t - lastSweep` form. That comment's guarantee only holds for a non-negative clock with a start value of Long.MIN_VALUE / 2. A pure rename keeps that guarantee and keeps the risk at zero. `isProbe` matches the codec method it comes from, so the call and the variable read the same.

Edge cases stay exactly as they are. The first pass still sweeps because of the start value, and only when `bindNetwork` is null. The first summary still comes roughly SUMMARY_MS after loop entry, because `lastSummary` starts from `clock()`, not from a sentinel. The structured log key "carlifehost" must stay as it is even though the variable changes name. Anything parsing the logs depends on that key, so only the value expression changes. The comments that mention `nextSweep` and `st` need the new names, otherwise they go stale at once.

No other code should be affected, since all three are locals. Still, I'll search for any other `nextSweep` or `st` mentions in comments elsewhere in the class. Existing tests of the beacon's timing should pass unchanged. If there is a test with an injectable `clock`, it should pin down four things: the first pass sweeps, later sweeps come no more often than sweepMs, no sweep happens when `bindNetwork` is set, and the summary fires only after SUMMARY_MS. A probe test should check that a "carlifehost" payload gets READY and anything else is logged as "skip".